The analytics helpers in AppUtils reach into the internals of the FirebaseAnalytics object. They read its inner measurement field and build opaque internal job objects by hand to turn collection on, log events and record screen views. This is hard to read and fragile. It should go through the SDK's public API, with the same behaviour as before.

Three AppUtils helpers share one pattern: turning collection on, logging an arbitrary event with an id and bundle, and logging a screen view. Each takes the analytics.a field, which is a measurement object of the unclear type h_2. Each then hands measurement.b a j_2 or s_2 instance. For collection the object carries Boolean.TRUE and a 1. For events it carries null, the event name, the bundle and false. These are the internal calls behind the public setAnalyticsCollectionEnabled and logEvent. Around the project, other unclear types are being swapped for their public names in the same way, such as TabLayout.Tab, AlertDialog and GoogleApiAvailability.

I'll call analytics.setAnalyticsCollectionEnabled(bool) and analytics.logEvent(id, bundle) directly. I'll keep the null check on getAnalytics() and the check of id. The screen view still goes out as a "screen_view" event with the same bundle. The existing comment says those parameter names must not be renamed, so the keys stay unchanged. I'm not switching to any separate screen-tracking call, because that could change what gets recorded. Callers such as the Kotlin-side analytics support keep the same AppUtils entry points. A test should check that each helper does nothing when getAnalytics() returns null. It should also check that the event name and bundle reach logEvent unchanged.